Several component tests each set up a throwaway ini file and the iniFile system property, using the same block of code copied into each test. The tests differ only in the section header they write. This duplication should become one shared test helper, so the tests stay consistent and are easier to maintain.

EventLoggerTest currently sets up the configuration itself. When System.getProperty("iniFile") is null, it creates a temp file with prefix "pcssconfig" and suffix ".ini", marks it deleteOnExit, writes "[General]\n" to it, and points the iniFile property at that path. The SMTP mailer, SNMP agent, AutoUpdater and Picard tests repeat the same pattern with their own section names. This test needs nothing from the ini file beyond the property being set, because the event log location comes from HashPermanentStorage.

I plan to replace the inline block with a call to AgentSetup.temporaryIniFile() from the shared testutil package, and to do the same in the sibling tests. The helper probably keeps the guard on an already-set property, so an ini file supplied externally, or one set by an earlier test in the same JVM, is not overwritten. The section header written into the file may no longer be "[General]". That needs a look, to confirm nothing here reads that section. After the change, the java.io.File import is unused and goes. Files stays, because the test still uses it elsewhere. The existing assertions on logged events, read-back text and export remain the check that the setup still works.